The app-lock permission screen shows a green tick next to every permission row whenever it refreshes, even when the user hasn't granted it. Autostart, overlay, background popup and usage access all look done, so users can't tell what is still missing and may skip a step the lock needs to work. Each row's icon should show the tick only when that permission is actually granted, and show no tick otherwise.

Right now refreshPermissionStatus checks overlay, background popup and usage stats permission inside bare if statements. The results are thrown away. Only the MIUI autostart check stores anything, in permissionGranted. After that, all four icons are unconditionally set to R.drawable.ic_tick. So the checks do nothing visible, and the screen always claims everything is granted. The cause is simply that the booleans never reach the icons.

I'll capture each result in a local value: the row must be visible and its check must return true. Then I'll pick the tick or resource 0 per icon, and 0 clears the image. The first icon uses permissionGranted, which is only updated on visible MIUI rows. On other devices it keeps whatever value it already had, and I should probably confirm its initial value. A hidden row counts as not granted, which is fine since it isn't shown anyway. A null binding makes the comparison false, so nothing crashes. A test should refresh with each permission denied and confirm that icon has no tick, then grant one and confirm only that row gets the tick.